Every time AuthActivity is torn down, the executor it creates for background work is left running, and activities built on CoreActivity behave the same way. Each new activity instance adds another idle executor. When an activity is destroyed, its executor should be released. Work that is already queued, such as a pending vault save, must still be allowed to finish.

Right now AuthActivity's onDestroy unregisters the screen receiver if one exists, then nulls password, plain and capture before calling super. It never touches io, the executor that confirmSave uses for VaultSaver.save. Since the executor is never shut down, it probably keeps its threads alive after the activity is gone, and every recreated activity adds another one. The fix is to call io.shutdown() in onDestroy before the references are dropped. I choose shutdown() over shutdownNow() on purpose. A save the user has already confirmed may still be queued or running, and interrupting it would drop a pending save. shutdown() lets queued tasks finish and rejects only new ones.

There are edge cases. A queued task that then calls runOnUiThread on a destroyed activity probably needs a look. The save task also reads the password field, which onDestroy sets to null right after shutdown, so I need to check that this race is handled. I also update the doc comment. CoreActivity holds its own io and needs the same onDestroy override. A test should pin down that io reports isShutdown after destroy and that an already-submitted task still runs to completion.